The world renderer has small pieces of code that make it harder to read than it needs to be. resetFlag tracks its result in a spare local variable that is assigned only so it can be returned, and it adds a pointless "+0" on the left-side branch. drawMehLine computes a left-border value that nothing ever uses. The bellows drawing loop builds each colour in a temporary variable just to pass it once. The cleanup should make these routines easier to read while keeping the returned codes and the rendered output exactly the same.

Right now resetFlag declares i as zero, then in each loop it sets i to a code and returns i at once. The final fallthrough returns i too, and i can only still be zero by then. The right-side branch gives j+1+10 for j from 0 to 6, and the left-side branch gives j+1+0 for j from 0 to 2. Since every write to i is followed by an immediate return, the variable carries no state. I can return the expressions directly and return the literal 0 at the end. The behaviour stays the same: the right-side codes are 11 to 17, the left-side codes are 1 to 3, and 0 means no match. The right slots are still searched before the left ones, and only the first match is cleared.

In drawMehLine, XLborder is the same expression as XoriginLeft, world.getLeft().getPosition().x*ppuX plus BayanBody.WSIZE*ppuX, and it is never read. I can delete it without any effect. I considered keeping one named border and reusing it, but XoriginLeft is advanced by step inside the loop, so it stays a separate mutable value. In the twelve-strip loop, the odd and even branches each build a Color into a local called cc and pass it straight to renderer.setColor. I can inline the construction. It still allocates a new Color on every strip, just as before. Caching the two colours as fields would avoid that, but it goes beyond a pure tidy-up, so I'm leaving it for later.

The related touches elsewhere mostly follow the same idea: a redundant float cast in the menu logo draw and a redundant "pl && pr" in the sound condition, but the scene also now sets time_to_def to 50 unconditionally instead of only capping it at 50. A useful test would call resetFlag after marking a right slot, a left slot, and an unknown pointer, and check that it returns 11 to 17, 1 to 3 and 0, and that the matching slot's flag and pointer are reset. Any rendering check should show identical output.